The "play format" video tool fills its output-name field with the full name of the picked file, extension included. With a clip called p.mp4 the field shows "p.mp4", so the converted file probably gets a doubled extension unless the user clears it by hand. The field should show only the base name ("p"), and the chosen format should supply the extension. This tool also has no end-to-end check from the main screen to the saved file. Add one that covers choosing a format, naming the output, picking a resolution, and the output's name and frame size.

In `PlayFormatActivity.initData` the name field is seeded with `FileUtils.getFileName(videoPath)`, which keeps the extension. The conversion then probably adds the chosen format's extension to whatever is in the field, so the default output name carries both. The fix is to seed the field with `FileUtils.getFileNameNoExtension(videoPath)`. Stripping the extension later, at save time, would be worse. A user could type a name with a dot in it on purpose, and guessing then which part is an extension is fragile. Seeding the field correctly leaves what the user types alone.

I also want this tool covered the way J2 to J9 cover the others, so this test becomes J10 and the class comment needs updating to match. The test opens the tool from `R.id.llPlay` / `R.id.ivPlayFormat` with a small 64x48 clip named p.mp4. It then checks that tapping start before picking a format toasts `please_sel_format`. Next it picks MOV in the format dialog and confirms it, and checks the name field reads exactly "p". That check is the one that pins the fix. A name that is only a space must toast `name_not_null`, so blank-after-trim input is rejected. After that it types "holiday", opens the resolution dialog, taps row 4 of `rvDialogFormatList` and confirms. Once the conversion finishes it waits for holiday.mov in the public Movies directory and asserts the output is 640x480. That proves both the name and the resolution setting reach the saved file.

The format and resolution pickers are dialogs, so I need a small helper that returns the showing dialog from `ShadowDialog.getShownDialogs()` and fails loudly when none is up. I also need one that clicks a view inside that dialog and then lets the main looper settle through `TestSupport.waitFor`. Looking only for a dialog that is still showing matters here. The format dialog is dismissed before the resolution dialog opens, and a stale dialog must not be picked up.

The activity's setup also reads the clip's metadata through `MediaMetadataRetriever`. The existing comment there warns that `Integer.parseInt` and `Long.valueOf` throw if a key is missing. If the tool reads the video frame count, a missing key could make setup fail. So `TestSupport.describe` should also register `METADATA_KEY_VIDEO_FRAME_COUNT`, taken from ffprobe's `nb_frames` on the first video stream. I'll still check what this activity actually reads before relying on it. Adding the key only when width and height are present keeps audio-only files unaffected.